In the programme guide, the next-day arrow is still shown on the last day that has programmes. Tapping it moves to a day with nothing in it. The calendar sheet has the same problem: it offers one extra day after that last day, and picking it also leads to an empty guide. Users should not be able to reach a day outside the guide's loaded range. The arrow should hide on the last day with programmes, and the calendar should end on that day, so the guide and the calendar agree on its range.

The guide screen sets the arrow visibility each time the day changes. The previous arrow shows when `day0.isAfter(epgEdgeInfo.leftEdge)`, and the next arrow shows when `day0.isBefore(epgEdgeInfo.rightEdge)`. The calendar's `isDayAvailable` uses `day.isIn(leftEdge, rightEdge)` to decide which days are offered. Both behave as if `rightEdge` were the start of the last day with data. Judging by the symptom, it is probably the start of the day after the last loaded day, an end-exclusive bound. On the last real day, `day0` is still before `rightEdge`, so the arrow stays visible. `isIn` probably includes its upper end, which would explain why the calendar lists `rightEdge`'s own day as available.

I could redefine `rightEdge` where it is computed. That would shift every other user of `EpgEdgeInfo`, and I have not checked them all, so I prefer to fix the two comparisons. The arrow should show only when the next day still starts before the edge, so I test `day0.plusDays(1).isBefore(rightEdge)`. The calendar should take `rightEdge.minusDays(1)` as its upper bound. The left side stays as it is, because the first day is correctly reachable and the previous arrow hides on it. The comment above the arrow code needs rewording to describe the new next-arrow rule.

The existing `CalendarSheetManagerTest` encodes the old off-by-one. Its January page currently expects indices 0 through 7 to be available, and its comment describes the window as ending on 4 Jan. After the fix, availability ends one day earlier, so I change the expectation to 0 through 6 and the comment to 3 Jan. The today and selected indices stay the same.

For an end-to-end check, I add a test next to the existing one in `EpgJobTest`. Both tests need the same setup: sign in with the Demo profile, tap `action_epg`, and wait. I move that into one helper so neither test repeats it. The new test taps `dayNext` six times. With the guide loading the 7 days before today, today, and the 6 after, that lands on day +6. It asserts three things: some programme starts on that date, so the day is real and not empty; the arrow is `View.INVISIBLE`; and after tapping `dayTitle`, the calendar's `monthList` offers the last day's number but not the next day's.

To collect the offered days, I walk the view tree and keep the text of clickable `TextView`s. This assumes unavailable days are not clickable, which I should confirm in the calendar adapter. Comparing bare day numbers works because 14 consecutive days never repeat a day number. It also handles a window that crosses a month end, as long as the sheet opens on the page containing the selected day.